The message classes in the dataservice package, CloseResponse among them, still build their lazily created parser from the old default parser class. That class has been renamed in the shared runtime. Every message, CloseResponse included, should use the renamed parser class so the package compiles and stays consistent.

In CloseResponse, the parser getter uses double-checked locking. It reads `parser` into a local, enters a block synchronized on CloseResponse.class, checks again, and only then constructs a parser around `defaultInstance` and stores it. The only thing tied to the old name is the import and that one constructor call. The runtime's default parser class now goes by DefaultInstanceParser, so I am swapping both to the new name. The locking, the null checks and the assignment to `parser` stay exactly as they are. Callers get the same lazily built, shared parser instance.

The same rename touches every generated message in the package: CloseRequest, ContentRestriction, CategoryMetadata and the others. Some of them also pick up the ByteData and ProtoList/ProtoLists renames. CloseResponse has no byte or list fields in this part, so only the parser changes here. The other imports, such as ResponseStatus, are unaffected by the lines I am touching.

A test should check that the parser getter returns a non-null instance, returns that same instance on repeated calls, and parses a serialized CloseResponse back into an equal message.